Two Robolectric tests walk the same route from an upcoming trip row to its web trip page, and each does it differently. The bus seat map test spells out every step inline. The bookings fragment test keeps its own private copies of those steps, plus a helper that fetches the page text. The copies have already drifted: only one checks that the row opens the web view screen. I want one shared, consistent way for any test to get a trip's page address and read the page, so the next test that needs it does not copy this again.

Today BusSeatMapActivityTest drains the intents the home screen starts on its own, then taps the row at `position` in the `upcoming` list. It checks that the next intent targets WebViewActivity, builds that activity, and then pulls started activities from the application until it finds an ACTION_VIEW intent. That intent's data string is the page address. It then opens the address with URL.openStream to check for "Cancel booking". MyBookingsFragmentTest does nearly the same thing in a private tripPage and read, but it never asserts the WebViewActivity class, and it finds the row by looking up the booking id in the upcoming list instead of taking a position. The shared step is the custom-tab handoff from WebViewActivity, and it belongs beside the other tab helpers in HomeTabs, which both tests already use.

I'll move the stronger version into HomeTabs as public static helpers. It keeps the WebViewActivity assertion, and it takes the MyBookingsFragment and a booking id so callers do not compute a row index. It finds the list inside the fragment's view and the index from the upcoming fragment's trip ids. The bus test then calls it with its `trips` fragment and `id`. That lets me drop its imports of WebViewActivity, Robolectric, InputStream, URL and StandardCharsets. The bookings test drops its private helpers and their java.io/java.net imports and calls the shared ones. HomeTabs needs the imports those helpers use, including assertEquals and RuntimeEnvironment. I should still check whether any imports left in the bookings test are now unused.

On edge cases: the inline bus version guarded with `tab != null` in its ACTION_VIEW loop, while the fragment version did not. With the shared helper, a missing view intent probably ends in a NullPointerException rather than an assertion message. That is acceptable for a test helper, but it is less clear. If the id is not in the upcoming list, indexOf gives -1, so callers must pass an id that is present.

No production code changes. The existing assertions on the page address, the page text and the cancel post stay as they are. They now also confirm that both tests reach the page through the same route, including the check on WebViewActivity.